The family and user database accessors on MSmartFamilyManagerImpl carry numbered names such as getFamilyDB3, getUserDB2 and getFamilyUserDB2. The delete-family success handler and other handlers should call plainly named accessors instead, so the code reads clearly and all call sites agree.

The delete-family handler's onSuccess removes the local family rows through getFamilyDB3().deleteFamilyKeepAssignUserInUserTable. It passes the current user id and Long.parseLong(task.familyId). It then releases the transport if the deleted family is the current one. The behavior is fine. The issue is the accessor name: the numeric suffix is unclear, and the family manager is moving to getFamilyDB, getUserDB and getFamilyUserDB. Since the old name is going away, this call site has to follow, and I change only which accessor is called.

The same rename touches the quit, switch-query, set-default and member-list handlers, and the map load task, where initTransport becomes initializeTransport. Every remaining caller of the old names needs updating or the build breaks, so I'll search the project for getFamilyDB3, getUserDB2 and getFamilyUserDB2. A test should pin down the existing behavior. After a successful delete, the family rows are gone from local storage. The transport is released only when familyId matches the current family, ignoring case. A non-numeric familyId still throws from parseLong.